Screens pass extras to other activities using hand-typed string keys like "key_title" and "key_url". A typo or rename on either end silently breaks navigation. Callers should use the receiving activity's own published key names, so sender and receiver cannot drift apart.

SplashActivity opens AgreementActivity for either the user service agreement or the privacy page. It fills a Bundle with the title, with the 《》 marks stripped, and the URL under the literal keys "key_title" and "key_url". Nothing ties those literals to what AgreementActivity reads. If the receiver's key changes, the splash links quietly open with a missing title or URL. The same pattern repeats in SettingActivity, the finance, exchange and goods screens, the code and password flow, and the ship and photo screens. I'll make each caller refer to the target activity's KEY_* constants, here AgreementActivity.KEY_TITLE and KEY_URL. That keeps one source of truth on the receiver side, instead of scattering another shared constants holder.

The constants need to exist on AgreementActivity and presumably be read there. I should check that their values equal the old literals so bundles built elsewhere still line up. Behaviour otherwise stays identical: same URLs, same title stripping. A test should start AgreementActivity from both branches and assert the extras arrive under the receiver's keys with the expected title and URL.